Round-tripping beans through TinySerializer fails in two places. Properties typed as boxed wrappers such as Integer or Long are not treated like their primitive counterparts, so they don't come back as written. Arrays of nested beans, such as Inner[], are written in a layout that the reader doesn't consume element by element, so values after them land in the wrong properties. Bean round trips should preserve boxed numbers and arrays of beans alongside everything else the serializer already supports.

Today both the read path and the write path send a property through the primitive branch only when type.isPrimitive() is true. That covers int and long but not Integer or Long, so a boxed property falls through to whichever later branch matches, probably the generic object handling. There it doesn't pair with the compact primitive encoding. Checking for primitives or wrappers on both sides, with ClassUtils.isPrimitiveOrWrapper from commons-lang3, keeps reader and writer symmetric. I still need to confirm that readPrimitive and writePrimitive handle wrapper classes and not only the primitive TYPE constants, and that commons-lang3 is on the build path.

For Object[] the writer hands each element to the top-level writeObject, while readArray reads each element as a null header followed by its values from the same stream. The top-level entry probably frames its output differently from that, so the two sides drift apart. I'd rather write the element header and body directly into the same stream. The header has to come first, but it is only known once the getters have run. So I run one pass into an ObjectOutputStream over OutputStream.nullOutputStream() to fill a NullByteHeader, write that header, then write the element for real with a fresh header. The cost is that each element's getters run twice, so getters with side effects would see two calls. The comments on both sides should say "header before each element" rather than point at the top-level writeObject.

A test should round-trip a bean that mixes primitives, Integer and Long fields, a null String, a Date, byte[], int[], String[], a nested Inner, and an Inner[] placed before later properties. Every value should come back in its own property, which shows the ordering stays aligned after the array.